The ticket QR presenter schedules by converting dates through the desugaring library's retargeted classes (`j$.time.Instant`, `DateRetargetClass`) instead of the standard Java time API. That couples app code to a build-tool implementation detail. The scheduling logic should use plain `java.time` and behave exactly as before.

Right now `TicketDetailsQRPresenter` imports `j$.time.Instant` and `j$.util.DateRetargetClass`. It turns the joda-derived `Date` into an `Instant` with `DateRetargetClass.toInstant(...)` twice: once for `scheduledInstant` and once for `instant1`. Those `j$` types are what core library desugaring produces at build time. Naming them in source ties the code to that mechanism and gets in the way of the build being configured normally. The standard way is to import `java.time.Instant` and call `Date.toInstant()` directly, leaving the desugaring step to do any rewriting for older API levels.

The conversion result is the same Instant. The `toEpochMilli()` value and the logged string built from `instant1` should be unchanged. The `java.io` and `java.lang.ref` imports stay as they are. Other files probably reference the `j$` classes too, and the Gradle desugaring setup still needs a look to confirm `java.time` is available at the app's minSdk. A test should check that the scheduled epoch millis still equal the parsed `dateToSchedule`.